SwitchingContentRenderer, the renderer that picks one of four pieces of content by kind, has fallen out of step with the rest of the UI code. Its interface, its state field type, the scope type it casts to, and two of the node helpers it calls are no longer the ones the surrounding code shares. As a result it no longer fits alongside the other screens, and its callers cannot hand it the state and scope they actually have. I want it brought in line with the shared types and helpers. What each kind renders should stay the same, including the saved-notice row for any kind outside 0 to 2.

Right now the renderer implements ComposableContent and stores its state as a StateValue. That type is used both in the field and in the constructor parameter. In case 1 and in the default branch, it casts the first argument to VisibilityScope before reading the composer and flags. When the default branch emits the notice row, it touches UiNodeHolder.companion before taking UiNodeOps.factory. It also runs the node check through PayrollScreens.applyNodeCheck, between setting the key hash and setting the modifier. All of these are the older names. The surrounding code is moving to ComposableFunction3 as the interface, to a state type named sv4 (an unclear name, but it is the one the other code uses), to Compose's AnimatedVisibilityScope for the content scope, to Composables.companion, and to PayrollScreens.applyToNode.

I could keep the old types and add adapters or aliases so both spellings work. That would leave two names for the same thing and hide casting mismatches until runtime. I prefer to change the declarations directly. For the scope I write androidx.compose.animation.AnimatedVisibilityScope out in full rather than importing it. That probably avoids a clash with a similarly named local type and leaves the import list alone.

The rest of the node emission stays as it is. The factory comes from UiNodeOps.factory, the locals, key hash and modifier are set through PayrollScreens.updateNode, and the icon and colorScheme.n colour are unchanged. Rendering output should therefore be identical. The constructor signature changes, so every place that builds a SwitchingContentRenderer needs a look to make sure it now passes the new state type. The casts in case 1 and the default branch are the risky part. If any caller still passes a different scope object, the cast fails at runtime instead of at compile time. I will check the call sites that invoke the renderer for those kinds.

A test should build the renderer for kind 1 and for a kind outside 0 to 2. It should invoke each with an AnimatedVisibilityScope and confirm no cast failure. For the default kind, it should also confirm the saved-notice row is emitted with the notice icon tinted by colorScheme.n.